Several feed, liked-posts, topic-search and publish behaviours are either unchecked or wrong. Tapping one feed tab and then another before the first answer arrives can leave the wrong posts listed. Once "查看更多" reaches the end, a post that arrives later should still come with the next tap. Opening 赞过的 with no user handed over should list my own liked posts. Topic search should search exactly what is typed, including signs such as "%", and offer an unknown name as a new label. 拍照 without a storage card should warn and open no camera.

The post tests already cover the feed. They switch tabs, compare the listed contents with seeded posts, and page through twelve posts where "查看更多" brings the last two. Every tab switch in them waits for its answer before the next action, so nothing checks what happens when answers overlap. Nothing checks what load more does after the list has reached its end either. Liked posts, topic search, and the camera button on the publish screen have no tests for the cases I care about. The sibling suites for home content, teams and messages are getting the same kind of checks for stale answers and load more past the end, so the feed should get them too.

For the tab race I tap menu1 and then menu2 straight away, with no waiting between them. I wait until at least three cells exist, then call settle() so any late answer for menu1 has time to land. After that the list must equal seeded(6, 2, 1) and nothing else. The settle() call matters. Without it the assertion could pass before the stale answer arrives, and the test would miss the bug it is there to catch. This goes into the existing feed test right after the list of four, because that test already has the feed and the list open.

Load more past the end gets its own test, because it needs a different seed. The comment there says four extra posts make ten, exactly one page. I give them createTime values from 1000 upward so they sort in a known order. The "more" control sits at index 2 inside the list's first child. Tapping it once must leave exactly ten cells after settle(). Then I insert one post older than all the others (createTime 999, content "最早的一条"), tap again, and expect eleven cells with that post last. This checks that reaching the end does not stop load more for good. The likely cause, still to confirm in the activity, is an "ended" state that is set once and never cleared, or a paging cursor that moves past the last item.

For 赞过的 I log in and call ModelSingle.getInstance().clear() so no user is handed over. Then I start UserTwitterLikedActivity and expect two rows that include seeded(1, 2). I use containsAll rather than an exact order because the order of liked posts is not what this test is about. If the activity reads a user from the singleton without a fallback, this is probably where it lists nothing or crashes.

Topic search starts from five rows. Typing "三分" must narrow the list to exactly one row titled 三分球. Typing "100%" must put "100%" first with the desc "新标签". Tapping that row must return the result extra "tag" set to "100%". The "%" case is there because a sign like that could be changed on its way into the query or act as a wildcard. I want the text to arrive as typed, and a name that no label has must still be offered.

For the camera, ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) is set after the publish screen starts, so only the tap on img_release_camera sees the missing card. The test expects the toast "oh,no, SD卡不存在", no started activity, and the screen still open. That last check rules out a fix that warns and then closes the screen. The test needs the new imports for ModelSingle and ShadowEnvironment, and it relies on helpers that already exist in the suite, such as type, listOf, untilRows and toast.